Several fragments look up child views through an aliased import of the view-binding helper, `ViewBindings` imported under the name `ViewFinder`. ModFragment also loads drawables and colours through a project-local `ResourceCompat` wrapper. Someone reading these files has to trace the alias and the wrapper back to what they really are, and the pattern varies from fragment to fragment. The fragments should call the standard AndroidX helpers directly, under their own names, with no change to how views are bound or how the download button looks. This makes the code easier to read, search and maintain.

ModFragment builds its binding by hand. It inflates `R.layout.fragment_mod`, then checks each required child in a nested chain, from `buttonModDownload` through `textViewProgressStatus`. For every view it updates `missingId` before the lookup, so that a failure names the first view that is absent. Each lookup goes through `ViewFinder.findChildViewById`, and `ViewFinder` is only an alias for `androidx.viewbinding.ViewBindings`. The button-state methods `showStartButton`, `showCheckButton` and `showInstallButton` get their icons from `ResourceCompat.Drawables.getDrawable`. `showStartButton` also tints the button background with `ResourceCompat.getColor`.

None of this is broken. The problem is that it hides what it does. The alias makes a plain AndroidX call look like a project utility. `ResourceCompat` adds a layer whose behaviour I would have to check before trusting it. AndroidX already provides `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)`, and these cover what the fragment needs. HomeFragment and InstructionFragment use the same `ViewFinder` alias in their binding chains, so the cleanup should be done across all of them and not in one file only.

I will import `androidx.viewbinding.ViewBindings` under its real name and rename each `ViewFinder.findChildViewById` call. In ModFragment I will also import `androidx.core.content.ContextCompat` and replace the three drawable lookups and the one colour lookup. I considered keeping the alias and changing only the resource calls. That would leave the main source of confusion in place, and the fragments would stay inconsistent. I also considered keeping `ResourceCompat` and cleaning it up, but that does not remove the indirection. Calling the library directly is the simpler result.

The call sites should behave the same after the swap. The `ViewBindings` rename cannot change behaviour, because it is the same class under a different name. The `ContextCompat` swap depends on what the wrapper does, so I need to read `ResourceCompat` to confirm that `Drawables.getDrawable` and `getColor` only resolve the resource against the given context and its theme. If the wrapper applied a fallback, a tint or caching, that would be lost and the button could look different. `ContextCompat.getDrawable` returns a nullable drawable, and `MaterialButton.icon` accepts null, so the assignment type-checks. The nested lookup order and the assignments to `missingId` are left alone, so the missing-view message stays exactly as it is.

Other work follows from this. The unused `compat.ResourceCompat` import in ModFragment must go, or lint will flag it. Every other file that imports the alias needs the same rename. A search for `ViewBindings as ViewFinder` and for `ResourceCompat` will find the rest. If no callers of `ResourceCompat` remain, the class can probably be deleted, but I should confirm that nothing else uses it first. The import groups in ModFragment keep their current layout, with the AndroidX imports placed together.

For tests, the important thing is that nothing visible changes. Inflating each fragment should still bind every view. A layout missing one of the required ids should still fail and name that id. For ModFragment, a test should call `showStartButton`, `showCheckButton` and `showInstallButton` and check three things: the button text matches the expected string resource, the icon is non-null and comes from the expected drawable, and after the start state the background tint is the resolved `R.color.blue`.